The news fragment and its sibling fragments call the host activity and resources through short, unclear accessors such as f() and q(). Someone reading the code cannot tell what these return, or that the guard in loadNews is really about the fragment being detached. I want these fragments to use the standard Fragment API names everywhere, so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change: same layout manager, same touch listener, same guard, same request and same adapter.

NewsFragment builds its LinearLayoutManager and PaginationScrollListener from f(). It skips the request in loadNews entirely while f() returns null. It reads the news URL through q().getString(R.string.newsURL), and the response callback builds NewsAdapter from f(). The surrounding code and comments treat f() as the host activity and q() as the fragment's resources, so the plain names are getActivity() and getResources(). The sibling fragments get the same treatment, including their lifecycle overrides and toast strings, so the NewsFragment part only needs the two accessors.

I am only swapping names, not adding a wrapper. A local helper would just bring back an unclear name. The existing comment about nothing being requested while f() is null gets rewritten in terms of getActivity(), because that is the condition it now describes. The order stays as it is. getResources() is reached only inside the null check, after isNetworkAvailable() and startRefreshing, so it still runs only while the fragment has an activity. The adapter in onResponse is created later, when the response arrives. Whether getActivity() can be null at that point, for example after a rotation, still needs a look. I am not changing that here.

ApiFragment and other callers may still declare or use the old accessors. I should grep for any remaining f(), q() or t() callers once the fragments compile. A test should pin down two things. First, loadNews sends no request and starts no spinner when the fragment has no activity. Second, when the fragment is attached and online, the call goes to the newsURL string resource and the RecyclerView gets a NewsAdapter holding the returned list.